Saving a photo from the photo viewer crashes the app if the user taps save before the image has finished loading. It also crashes if the view holds a drawable of the wrong kind for the current mode. Instead of crashing, the save should fail cleanly with a short error message. Separately, when writing the image to storage throws partway through, the output file stream is left open. The file should be closed whether or not the write succeeds. Saving a fully loaded GIF or still image should keep working as it does today.

Right now savePhoto takes mPhotoView.getDrawable().getCurrent() and casts it to GifDrawable when mIsGif is set, or to GlideBitmapDrawable otherwise. The existing comment already admits the cast fails while the drawable is still loading or isn't a GIF, and that nothing catches that exception. If getDrawable() returns null, the call to getCurrent() throws a NullPointerException before the cast even runs. Either way the activity goes down. The writes also call out.close() only after write/compress and flush, so an IOException in between leaks the stream.

I'll read the drawable once up front into a local, treating a null getDrawable() as null. Then I check it with instanceof against the type the current mode expects. If the check fails, I show the same "Error while saving" toast and return before making a file name or a destination. I prefer this to widening the try block to catch ClassCastException and NullPointerException. Catching runtime exceptions would hide real bugs, and it would run after the destination path is already computed. An early return also leaves nothing behind. Both branches then cast the checked local, so the drawable can't change between the check and the use. The instanceof checks also cover a placeholder or error drawable that Glide might show in place of the image.

For the stream, I wrap the write/compress and flush in try and put close in finally, in both branches. The outer try and whatever it catches don't change, so an exception still reaches it after the stream is closed. The media store insert stays after the finally. In the GIF branch it still uses the file path, and in the bitmap branch it still passes the bitmap.

A test should check several things. Calling save with no drawable set shows the toast and does not crash. Saving in GIF mode while the view holds a bitmap drawable, and the reverse, both hit the early return. A loaded GIF still writes its raw bytes, and a loaded bitmap still gets a PNG. Forcing the output stream to throw should show that it gets closed.